When the floating bubble is released slowly, it should glide to the nearer side of the screen, but today three things go wrong. The slide jumps far off-screen before landing, instead of moving from where the finger let go to the edge. After the device is turned, the bubble picks its side using the screen width from when it first appeared, so it can go to the wrong side. If the bubble is closed mid-slide, the slide keeps running. The bubble should slide smoothly to the nearer edge of the screen as it is now, and stop when closed.

The screen size in szWindow is read once, through getWindowManagerDefaultDisplay, when the touch listener is set up, and never again. resetPosition sends the bubble left when x_cord_now is at most szWindow.x / 2 and right otherwise, so after a rotation it compares against a stale width. A release at 200 px is right of the middle on a 320 px wide portrait screen but left of it on a 470 px landscape one. The fix is to call getWindowManagerDefaultDisplay again at the top of resetPosition. I prefer this to listening for configuration changes, because the only moment the width matters is the snap itself. moveToLeft copies szWindow.x into a local after this point, and moveToRight reads the field during its ticks, so both see the fresh value.

The animation is wrong in its own way. Both timers run for 500 ms with a 5 ms tick, so step counts elapsed ticks from about 0 to 100. moveToLeft sets mParams.x to 0 - current_x_cord² × step, and moveToRight sets it to szWindow.x + current_x_cord² × step - the view width. Both values start at or past the edge and move further off-screen linearly, and only onFinish puts the bubble where it belongs. I'll change both to a linear blend. On the left, current_x_cord - current_x_cord × step / 100 starts at the release point and heads toward 0. On the right, the bubble starts at current_x_cord and moves toward szWindow.x minus the view width. The step won't necessarily reach exactly 100 on the last tick, which is fine, because onFinish still sets the final position.

The timers are currently fire-and-forget. onDestroy calls removeView, but a running CountDownTimer keeps ticking. It then touches a view that is no longer attached and reaches onFinish, which probably records the final position. I'll keep each timer in a field, timerPosicion, and cancel it in onDestroy before removing the view. That is simpler than guarding every tick and onFinish with an "is attached" check. I'll also update the comment near the first getWindowManagerDefaultDisplay call, since it claims the size is read only there.

The tests use Robolectric and need a touch held long enough to count as a slow release, because the service tells a tap from a drag by the wall clock. The first test creates the service in portrait and switches to landscape. It then releases at 200 px and idles past 500 ms, and checks that the stored x is 0, meaning the bubble went left. The second test releases at 100 px, destroys the service right away, idles the looper, and checks that no final position was stored.